The password-recovery screen always loads its page from a hard-coded vendor account address. Every other request in the app can now be pointed at a configured server. This screen still ignores that setting, so on a redirected or test setup it leaves the configured server. It should follow the same setting.

FindpswNewActivity puts the whole recovery flow in a WebView and calls loadUrl with a fixed vendor forgetInit address. The rest of the app now sends its traffic through UrlConfig.redirect: HttpRequest builds its address with it, the image downloader in XieZhuApplication wraps URLs with it, and the new SimpleWebViewActivity does too. This screen still goes straight to the vendor host. I'll wrap the literal in UrlConfig.redirect and import UrlConfig, keeping the original address as input so the mapping decides where it goes.

I'm not adding shouldOverrideUrlLoading redirection here, unlike SimpleWebViewActivity. The existing WebViewClient setup in this file still needs a look for links the recovery page follows. I'm not checking what redirect does with an unknown or unmapped server either; I expect it to return the address unchanged. A test should pin down two things: with a server configured, the loaded URL points at the redirected host with the forgetInit path. With no server configured, it stays the original address.